ProviderRepositoryImpl now requires a provider config revision DAO, a workflow commit fence and a Stalker portal state store. The ProviderSetupViewModel test still builds it with only three DAOs and no longer compiles. It needs updating so the setup tests build and run again.

The test helper that builds ProviderSetupViewModel passes a ProviderRepositoryImpl made from providerDao, programDao and syncMetadataDao. The repository's constructor is growing three more parameters: a ProviderConfigRevisionDao, a ProviderWorkflowCommitFence and a StalkerPortalStateStore. These back tracking of pending provider edits by configuration revision and sync status updates. The current call is now missing arguments, so the test file fails to compile. I'll supply the three new dependencies from the same in-memory database: db.providerConfigRevisionDao(), a fresh ProviderWorkflowCommitFence, and a StalkerPortalStateStore built from db.stalkerPortalStateDao() and a Gson.

I'll write them with fully qualified names inline, the same way the MultiView, Epg and Home view-model tests build the repository. That keeps every test consistent and leaves the imports alone. A shared test factory would cut the repetition, but it's a wider refactor than this needs. The existing setup tests should pass unchanged once the file compiles. Nothing new needs pinning here.